Serializer selection in FocusSearchUtils compares the requested Kotlin class against class objects from a project-local Reflection helper, not from the Kotlin runtime. A KClass supplied by Kotlin code may then fail to match the Collection, List, Set, Map, Map.Entry, PairValue or TripleValue checks. The result is a wrong serializer or a fall-through. Every supported container type should resolve to its intended serializer and tag byte, however its KClass was obtained. All code that renders lambdas or looks up Kotlin classes should rely on the standard Kotlin runtime reflection entry point.

The serializer lookup in FocusSearchUtils is a chain of equality checks on kClass. Collection, List and ArrayList fall through to the shared tag-0 collection serializer. HashSet gets a CollectionSerializer with tag 1. Set and LinkedHashSet share tag 2. HashMap gets a MapLikeSerializer with tag 0, and Map and LinkedHashMap use tag 1. Map.Entry, PairValue and TripleValue get pair-like or triple-like serializers. Every check builds its comparison value with Reflection.classOf(X.class). That Reflection is not imported here, so it probably resolves to a helper in the same package rather than to the Kotlin runtime.

That is the weak point. A KClass passed in from Kotlin code comes from kotlin.jvm.internal.Reflection. Whether it equals the object a local classOf returns depends entirely on how that helper builds its result. If the two disagree, a HashSet or HashMap request silently takes the wrong branch and gets the wrong tag byte. Nothing would crash; the encoded data would just be wrong. The safest way to make the equality meaningful is to build both sides the same way.

I will import kotlin.jvm.internal.Reflection and use Reflection.getOrCreateKotlinClass for every comparison. That is the same entry point the compiler uses for class literals, so the objects compare consistently with caller-supplied KClass values. I could instead keep the local helper and make its classOf delegate to the runtime. But other places are already moving off it. The DAO wiring drops its import of unnamed.Reflection. ArityFunction.toString swaps the FACTORY touch plus LambdaRenderer.render for Reflection.renderLambdaToString. One source of truth is simpler than a wrapper that only forwards. Whether the local helper can then be deleted still needs a look at its remaining callers.

The chain has duplicated conditions: List, Set and Map are each tested twice. These are redundant but harmless, and I will leave them alone rather than mix a cleanup into this change. The branch order and tag bytes stay exactly as they are. Only the way the comparison values are produced changes. Map.Entry is a nested interface, and getOrCreateKotlinClass handles it like any other Java class, so nothing special is needed there. I also need to make sure the new import does not clash with anything named Reflection in this file's package. An explicit single-type import takes precedence over a same-package class, so the runtime one wins.

Beyond this file, every other user of the local Reflection helper needs the same treatment. That includes the DAO provider setup and the lambda toString path, along with any further spots. Otherwise some paths would still compare against objects built the old way. The build should confirm that no file still refers to the local helper's classOf or FACTORY.

A test should build KClass values the way Kotlin callers do and assert the serializer chosen for each one. For example, HashSet should give the collection serializer with tag 1, LinkedHashSet tag 2, HashMap tag 0 and LinkedHashMap tag 1. Map.Entry should give a pair-like serializer with tag 0 and PairValue one with tag 1, and TripleValue should get the three-element serializer. A separate check should pin that toString on a lambda without a completion still produces the text form.